The `LifecycleListener` interface names almost every callback parameter `obj`. That says nothing about the argument, so the Javadoc and the IDE hints that implementors see are vague, and generated stubs inherit the meaningless name. The parameters should be named after what they hold. A `DeviceWiclet` argument should read as a device wiclet and a `Device` argument as a device, in both the signatures and the matching `@param` tags. Behaviour and method signatures must stay exactly as they are, so existing implementations keep compiling and working unchanged.

`LifecycleListener` declares callbacks such as `onDeviceWicletInstall`, `onDeviceWicletMarkedForUninstall`, `onDeviceWicletMarkedForCompatibleUpgrade`, the quarantine and unquarantine pair, and the three flow-control callbacks. Each takes a `DeviceWiclet` named `obj`. `onDeviceRegister` and `onDeviceClientAdminPolicyUpdate` take a `Device` that is also named `obj`. The Javadoc of each method documents `@param obj`, so the docs only tell the reader what the argument is through the prose after the dash.

The problem is naming only. A generic `obj` gives no hint in generated stubs, in IDE parameter hints or in the rendered Javadoc. The type already tells us what the argument is, so the clearest fix is to name each parameter after its type in lower camel case. That gives `deviceWiclet` for the `DeviceWiclet` callbacks and `device` for the `Device` ones.

I considered names tied to each event instead, like `installedWiclet` or `quarantinedWiclet`. I prefer one uniform name per type. The object passed is the same kind of descriptor in every case, and the Javadoc sentence already explains the event. A single consistent name also keeps implementations easy to read when one class handles several callbacks.

Every `@param` tag has to change with its parameter. Javadoc with doclint would report an error for a tag naming a parameter that does not exist, and a stale tag is misleading anyway. The descriptive text after each tag stays the same. I also have to check the rest of the interface: the device removal callback and the connection-services callback near the bottom. They may already use good names or take different types, so I should look at them rather than assume. I should not touch them unless they also use `obj`.

Parameter names in a Java interface are not part of the binary or source contract. Implementations that override these methods with their own names, including `obj`, still compile and behave the same. Callers pass arguments by position, so nothing on the calling side changes. The one subtle case is code that reads parameter names through reflection, which only sees names if the interface is compiled with the `-parameters` flag. It is unlikely to matter here, but a quick search for such use would settle it. Implementations are free to adopt the new names, but nothing requires it.

There is no behaviour to test. The check that matters is that the project and its implementors still compile, and that a Javadoc build with doclint reports no mismatched `@param` tags on this interface.